The submit order view model no longer fits the app's reworked alert and routing helpers. Alerts still pass the old message, positive and negative arguments, and navigation still builds its extras inline through the old options and navCallback style. The four background listeners started in init have meaningless names, task1 to task4. The WeChat share for the "share to customer" payment path force-unwraps the activity. I want the screen back in line with the shared helpers, with the same navigation, extras and dialog behaviour, and clearer names, so the screen is easier to read and maintain.

Right now init launches four children of one coroutine that call task1 through task4. Nothing in those names says what each one listens for. Submitting an order branches on the response. The default success path routes to "/activity/OrderResult" with an "items" parcelable array built from response.data?.list and then finishes the activity. The error codes 4, 1, 5 and 3 each open alertVM.show with the old argument names: message and positive for 1, 5 and 3, negative for 4 and 3, and a composable content for 4. offlinePay joins salesOrderId values with commas, turning a null id into an empty string. For ScanCode it routes to the payment QR screen with url, isCardPayCode = false and an items array built from model.list!!. For ShareToCust it stores platformSignObject and shares through WXShareUtils(activity!!). goToOrderList routes to "/activity/orderState" with CLEAR_TOP and SINGLE_TOP plus the platformSignObject, and finishes in navCallback.

The alert view model now takes content, positiveTitle and negativeTitle. Another screen is being moved to the same show call with a contentView and a trailing positive action. routeToPage now takes a config object or a trailing builder, plus onRouteCompleted. So the call sites here have to move to the new signatures, and this is the natural moment to give the listeners real names. I will turn each listener into a small callable subscription that receives the view model: choose transfer address, delete transfer address, modified customer, and customer submit success. All four keep launching as siblings, so none waits on another. Some of these live outside the class and need to set isShareOut, so its setter widens from private to internal. The transfer-station update logic also moves to a top-level function in the same package. I import it under an alias because the view model keeps a public method with the same name.

I could keep the inline options lambdas for each route, but the QR and order-result extras are then built inside the payment flow. I would rather put them in named config objects that take the response and model and can be checked on their own. One thing still needs a look: the QR route used model.list!!. Whatever builds that items array now has to decide what an absent list means, and it should not crash quietly elsewhere. For the share I build the share helper from the view model rather than activity!!, which removes the force-unwrap from this path. The ShareToCust comment loses its note that activity must be non-null.

The alerts need care. Codes 1, 5 and 3 only rename arguments, and their titles, texts and callbacks stay the same. Code 4 currently renders a ModalityExitSUItem composable as its content. With the new API it shows response.msg as text, and the "取消" negative button and the resubmit with type 2 on positive stay. That is a visible change, and I should confirm the message carries the authorization wording. In goToOrderList, finishing moves from navCallback to onRouteCompleted, so the screen still closes only after navigation completes. The intent flags and the platformSignObject extra stay the same.

For the payment QR request I use a named formatter as the joinToString transform. It has to keep the current contract: comma-joined values, with a null becoming an empty string. I should check which field it reads, because the doc comment now calls these split order codes rather than order ids.

Tests should check the following. The order-result route carries the response list as "items". The QR route carries url, isCardPayCode false and the items. goToOrderList sets both flags and finishes only on completion. Each error code shows its expected title, content and button titles. The joined code string maps a null entry to an empty string. All four subscriptions start without blocking each other.